The account screen and the shopping cart both load "you may like" products through one shared observer, so which screen a result belongs to is unclear. The account screen should get its own clearly named handler, with its results going only to its own product list.

Right now `AccountViewModel.loadMayLike()` calls `appLikeData("customer", UserUtils.getUserId())` and subscribes a `MayLikeObserver` built with the account view model. `ShoppingCartVM.loadMayLike()` builds a `MayLikeObserver` with itself. One observer class is serving two unrelated view models. It probably either leans on a loose type or is really written for one of them. The neighbouring renames to `ShoppingCartListObserver` and `ShoppingCartUpdateObserver` point toward observer names that say which screen they serve.

I could make `MayLikeObserver` generic over a shared "receives products" interface. But the two screens may react differently to failures and loading, and a per-screen class is simpler and matches the naming direction. So the account side gets `AccountMayLikeObserver` in the `unnamed` package. It should probably deliver into the list behind `getProducts()`. The request, its fixed "customer" type and the user ID stay unchanged.

I still need to check that `MayLikeObserver` works only for the cart and has no account-specific code left in it. A test should show that account results land in the account view model's product list and leave the cart's list alone.